The alias methods addPriceListener and requestPrice in PriceRefresher sit between trackPrice's Javadoc and the trackPrice declaration. The doc comment therefore attaches to the wrong method. trackPrice should carry its own documentation, with the aliases placed after it, as in the other classes.

Right now addPriceListener and requestPrice are one-line delegates to trackPrice. They are declared directly under the Javadoc block that describes the listener parameter and the null-listener behaviour. Javadoc binds to the next declaration, so that comment documents addPriceListener, and trackPrice, the real synchronized implementation, has none. The same pattern shows up across the project, with delegate-before-implementation in ReaderLookup, ResourceLoader, MastheadWidget and others. Those get the same fix.

I'll move both delegates so they follow trackPrice and the method after it that ends by calling listener.onPriceReady(priceInfo). I won't copy the comment onto each alias, because duplicating documentation would drift. Behaviour doesn't change: both aliases still forward to trackPrice with the same arguments and keep their public signatures. A test only needs to confirm that each alias still reaches trackPrice, for example that a null ASIN registers nothing through either path.